The wait dialog that shows "please wait" progress cannot be updated once it is on screen. For a long operation we want to change its text, for example to show progress steps, without closing and reopening it. The dialog's lifecycle hooks and helper calls also use short, unclear names instead of the standard AndroidX DialogFragment methods and FragmentManager type. That makes the class hard to read and out of step with the other dialogs being moved to standard names. The existing behaviour must stay the same: default text, the option to hide the text, and the transparent window.

Today the class overrides V to build the view. There it takes the window from o0 and gives it a transparent ColorDrawable background. It overrides l0 to read "msg" and "isShownMsg" from the bundle in this.f. A null or empty message falls back to R.string.progress_waiting, resolved through B. The text goes into tvText, whose visibility is set to 0 or 8. showWithMessage leaves out a null message, stores the bundle through s0, and shows the dialog through z0 on a g0_2 manager, tagged with the simple class name. None of these names says what it is. DatePickerSheet, BaseDialogFragment and ConfirmCancelDialog are moving to the AndroidX names in the same pass, so this class has to match them.

I map each call to its framework meaning and keep the logic as it is: onCreateView with getDialog(), onViewCreated with the extra savedInstanceState parameter, getArguments, getString, setArguments, show, and FragmentManager in the showWithMessage signature. Callers that pass the old manager type probably need a look as well. For live updates I could dismiss the dialog and show it again with new arguments, but that makes the dialog flicker and churns fragment transactions. Instead I add a small method that finds tvText through getView() and sets the text directly.

getView() is null before the view is created and after it is destroyed, so in those cases the method has to do nothing and must not throw. It writes the string as given. It does not fall back to the default text, it does not change visibility, and it does not change the stored arguments. Tests should cover these cases. A missing message shows the default text, and an empty one does too. isShownMsg false hides the text. The show tag equals the simple class name. The update method does nothing before the view exists and changes tvText once the dialog is showing.